When the last cached ticket is removed, the stored tickets in preferences are left as they were. The removed tickets then come back the next time the adapter initializes. Removing the final ticket should leave nothing stale behind, so deleted tickets stay deleted across restarts.

Right now `saveTicketsToSp` only writes when `ticketsByPhone.size() > 0`. In that case it builds a `JSONArray` from the map entries and persists it. When the map becomes empty, nothing is written at all. The last JSON stored under `ALI_WY_TICKETS` survives, and the next init probably reloads those tickets from it. The existing comment even records this behaviour.

I plan to handle the empty case directly. When `ticketsByPhone` is empty, I write an empty JSON array string through `CacheUtils.getInstance().writeString(true, prefs, ALI_WY_TICKETS, ...)`, the same call style the non-empty path probably uses. I prefer this to deleting the key, because the loader then still parses a valid array instead of facing a missing key. I guard on `prefs != null` so a save before preferences exist does not fail. The non-empty path stays as it is. I'll update the comment to match.

A test should add one ticket, save, remove it, save again, then re-init and confirm that no tickets load.